When the server sends a section with no child elements, the instant services screen fails when its view is built. The booking forms also fail on open or on submit. These screens should open cleanly without an element, because content can change under the app at any time.

In InstantServicesFragment, onCreate looks up the children under PARAM_SECTION_ID in DataManager and keeps only the first one as mChildrenElement. If the map has no entry, or the list is empty, mChildrenElement stays null. onViewCreated only checks that view is not null before it inflates frame_instant_services and fills in the image and the buttons from that element, so it fails. The simplest fix is to treat a missing element as "show nothing": I will also require mChildrenElement to be non-null there and skip the inflate. I will update the comment in onCreate to say so. Inventing a placeholder element would be worse, because nothing meaningful could be shown or booked.

The generic booking form and RequestRoomViewForm have the same weakness. Each indexes _bookableElements when setting the field text and in the picker click handler, and reads _bookableChildrenElements.size() on continue. Each of those spots needs a null guard. The picker should just do nothing, and the extras should be skipped. A test should reload the hotel data with the parent links pointing to an unknown section. It should check that an already-open room page can still be booked and that the generic form continues. It should also check that the instant services screen opens without buttonBookNow1.